The shared AppState field `eventStartIndex` actually holds the number of saved timers. It is loaded from the "TimerCount" preference and bounds every per-timer loop. Because the name suggests an index into events, readers misread it. Rename it so it states what it holds, across the app and its tests, with no change in behaviour.

Right now `AppState.eventStartIndex` is read in many places. MainTimerService sets it from `preferences.getInt("TimerCount", 0)` and uses it to pick the plural status text and to bound the reload loops. The boot receiver loops below it. AlarmAdapterHelper uses it for its refresh loop and flag checks and to bound the shift in `removeItem`. TimerFragment's Start button uses it as the next free slot and advances it only after filling the slot. In this click listener, nothing happens when it is 0, `setViewMode(0)` is called below 40, and a toast is shown otherwise. Every one of these uses treats it as a count, so the name `savedTimerCount` fits.

I am renaming the field rather than adding an alias, because an alias would leave two names for one value. Every reader must change together: the code, the Javadoc and inline comments that name it, and TimerTest's assertion. The declaration in AppState probably needs updating too. No comparison or bound changes, so the existing tests should still pass once the references are renamed.